When a professional's shop is suspended because its plan is unpaid, switching to the shop's side still opens it as usual. The shop's side should stay closed and show a screen explaining the suspension, with a way to pay the plan and reopen the shop.

WelcomeActivity builds its fragments from a numeric screen id in a switch. Today it has cases for 114 (FragmentSubscriptionPay) and 116 (FragmentProfessionalClients), but nothing for 115. So there is no screen to send a suspended professional to. The new suspended-shop fragment lives in the subscription.block package. It reads the plan title from AppSettings for its message. Its button fetches the plan estimate and then moves on to the payment screen. All WelcomeActivity needs is to import it and map it to the free id 115, through the same static create(extras) factory its neighbours use. That keeps it inside the existing Communicator navigation, so I don't have to start a separate activity.

The switch-to-pro path must route to 115 when the professional has a suspended_at and holds a plan. That lives elsewhere and still needs checking. The test in ProfessionalHomeTest should pin down several things. After SWITCH_TO_PRO, no other activity starts. The suspended text names the Starter plan. Tapping "Pay for my plan" reaches the monthly estimate showing $19.00.